In BudgetRepository.currentMonth, the formatted "yyyy-MM" month string sits in a variable called `cal`, which reads like a Calendar object. It should be renamed so the name says what it holds, as part of a wider cleanup of misleading local names. Behaviour must not change.

currentMonth formats today's date as "yyyy-MM" using the default locale. It uses that string to build the MMKV key through XinliangMmkvKeys.Budget.monthKey, and it passes the same string as the first argument of the returned Budget. The variable holding it is named `cal`, which suggests a Calendar, not a month label. The fix is a plain local rename to `month`, changed at its declaration and both uses. I am leaving the format pattern, the locale choice and the fallback logic alone. That includes the global configured flag, which can give a 0.0 limit for a month that was never saved. All of this is a pure rename, so nothing outside this function needs to change.

The same cleanup is renaming misleading locals in other places too, such as the ledger and dossier counters. This one stays inside its scope. Existing tests should pass unchanged. Any test of currentMonth should still check that the Budget's month string matches the key used to read the stored limit.